The Drive bookmark sync test never checks that the sync action in the main screen's toolbar actually starts Google sign-in. Today it signs in directly. The test should also prove that tapping sync launches the Google sign-in screen, so a broken menu wiring gets caught.

Right now bookmarksSyncBothWaysWithDrive starts MainActivity and goes straight to signedIn() to get a Drive handle. It then compares favorites before and after syncing. Nothing exercises the user-facing entry point, the action_sync item on the toolbar. If that item stopped launching sign-in, the test would still pass. I want the test to press the item the way a user would, by calling performIdentifierAction on the Toolbar's menu. Then it should check through Robolectric's shadowOf(main) that the next activity started for result is Google's SignInHubActivity. That is the activity the Play Services sign-in client probably launches. I check the component's class name only, not the extras, because those belong to the library. After that, the existing signedIn() flow carries on as before.

This needs a static import for shadowOf and a plain import for the androidx Toolbar. It also assumes R.id.toolbar is the Toolbar that holds action_sync, which still needs a look. If a sign-in from an earlier test were cached, sync might skip the picker, so that ordering needs watching. Other test files change alongside this, so they probably cover related behaviour.